On step 2 of the accident form, tapping a junction-type option (for example the third item in the join type group) updates the view model. The tile itself gets no visible highlight, so the user cannot tell which option is chosen. The selected tile should take the selected background colour.

Right now a click on itemThree in step2.binding.joinType sets vm.vehicleTypeCode to 3 and keeps otherTypeSelected false. The existing test checks only those values, and nothing confirms the statusLayout of the chosen item changes appearance. The selection state lives in the view model, so the UI probably has to observe vehicleTypeCode and recolour each item's statusLayout. The clicked item should get R.color.selected_bg, and the others should probably go back to their default. Doing this through the observed LiveData, not directly in the click handler, means the highlight also comes back when the view model restores a value.

Because the update goes through LiveData observation, the test has to idle the main looper after the click before it reads the background. I'll assert that itemThree.statusLayout's background is a ColorDrawable whose colour equals activity.getColor(R.color.selected_bg). That assumes the background is set as a plain colour, not a shaped drawable, so the implementation has to match.